The wayfinding screen in the legacy tab only offers a search box. It never shows the venue from the indoor-map server: there are no floors, no amenities, and a searched place fills in a name but gives no floor, description or directions. I want the screen to load the venue and list its floors with the highest first, starting on the ground floor. It should also list its amenities. Picking an amenity should jump to the floors that hold it. A searched destination should show its floor and description. Without all this the screen is little use for finding one's way.

Right now WayfindingFragment only wires menuSearch and destinationEt to open WayfindingSearchFragment. The picked DestinationItem then sets destinationTv and nothing more. Nothing talks to the indoor SDK. I plan to build a JController from a venue fetched from the server that ConfigManager names, using new keys for host, customer, venue and client credentials. From that venue the fragment fills a floor selector and an amenity list, and it tracks the current Destination. A destination card shows the tag (the floor) and the description. The SDK's OAuthUtils posts a form body without setDoOutput. Android's connection tolerates that, but the JVM one under Robolectric does not, so the token request fails in tests. I'll set it explicitly. I'm putting the lookup from a tapped unit to its destination in a small helper. That keeps it testable on its own instead of burying it in the fragment's tap handler.

The edge cases are a unit with no data-unit, which must yield no destination, and an amenity on several floors. For that one the hint lists the floors and the first floor is shown. The LegacyTabTest should pin down several things after waiting for the floors and amenities to be listed: the floors with "Floor G" selected at start, and that tapping "Prayer room" switches to "Floor 2" with that hint. It should also check that the searched place carries "Floor 2" and its description text.